The post title row provider accepts any item type. A wrong item only fails at runtime, with a cast exception inside convert. The provider should declare that it binds post detail list item wrappers, so the compiler enforces the contract that the doc comment already states.

Right now PostTitleProvider extends BaseItemProvider<Any>, and convert takes item: Any and immediately casts it to PostDetailListItemWrapper. The class comment even warns that the cast throws if the item is something else. That contract lives only in prose and a runtime cast. The fix is to parameterize the provider as BaseItemProvider<PostDetailListItemWrapper> and change the convert signature to match. Adding a type check before the cast would keep the Any signature and quietly skip bad rows, and I'd rather surface misuse at compile time.

UserInfoHeadProvider gets the same treatment, so the post detail providers line up on one item type. The owning multi-type adapter's element type and provider registration probably need a look to confirm they accept the narrower generic. The existing cast into detailsItem becomes redundant but harmless, so I'll leave it. A test should bind view type 22 with a real wrapper and check that the title and time render and that the row stays non-clickable.